The super corner ad manager crashes when an ad response carries no item array. Separately, when it prepares several ads, the empty-ad skip checks only the first item, so real ads get dropped or empty ones get fetched. Both should be fixed so ad loading stays stable and correct.

In handlerAdResponse I take adResponse.getAdItemArray() and check items.length right away. If the response has no array at all, that line throws a NullPointerException before the "no adItem" log and early return can run. A null array should go down the same path as an empty one. So I add a null test ahead of the length test, which logs and returns. Whether getAdItemArray can return null depends on how the response is parsed. That still needs a look, but guarding here costs nothing.

Further down, the loop over sources is meant to skip empty ads, those with oid 1, but it tests firstItem.getOid() instead of the loop variable newAd. So one value decides the whole list: either every ad is skipped or every empty ad is processed. I change the test to use newAd. A test should cover a null item array not throwing, and a mixed list where only the entries with oid 1 are skipped.